Event-bus code is split across several differently named local helpers (EventHub, EventBusHelper, EventDispatcher), and activities, fragments and utilities each pick one. Posts and subscriptions should all go through the one greenrobot EventBus, so that events actually reach their subscribers and logging uses a single tag.

Right now FailureHandlingRunnable logs the original exception under EventHub.TAG when it fails to build a failure event through AsyncRunner.failureEventConstructor. Elsewhere the same concept is spelled EventBusHelper, EventDispatcher or EventHub, while subscriber methods already carry greenrobot's @Subscribe annotation. Subscribers registered on one helper probably never see events posted on another, and the tag a message is logged under depends on which name a file happens to use. I want org.greenrobot.eventbus.EventBus to be the only reference. Wrapping it in yet another local facade would just add a fourth name, so I am not doing that.

In this file the only change is the tag reference plus its import. The log call still passes e and the RuntimeException still wraps e1, so behaviour is otherwise the same. Other files need the same swap: their fields, constructors, ParserState references and getInstance/getDefault calls. Once that is done I still need to check that EventBus really exposes TAG and ParserState, and that no code still refers to the old helper names. A test should post an event from one component and check that a subscriber registered in another component receives it.